The carousel program list reader talks to OkHttp through single-letter names such as y, y.a(), .a(), .b(), d(), c(), h() and f(). Nobody can tell from reading it what request is built or what is read from the response, and it probably does not build against a normal OkHttp dependency. I want it to use OkHttp's documented public names for requests, builders and responses. The neighbouring remote readers are getting the same treatment. Its behaviour must not change: the same URL and tag, the same success and failure callbacks with their codes, and the body closed afterwards.

Right now doRequest builds a y through y.a() with a chain of .a() calls and a final .b(). The worker thread then checks mResponse.d(), parses mResponse.h().f() into a JSONObject, reports mResponse.c() as the failure code, and closes mResponse.h() in the finally block. Going by how the shop readers and the OTT channel list reader use them, those map to Request, Request.Builder with get(), tag(this), url(...) and build(), then isSuccessful(), body(), string(), code(), and body().close(). The shop readers and the OTT channel list reader use exactly these public names, so I am matching them.

I am doing a one-to-one rename, not a rewrite. Swapping to enqueue or reshaping the thread would be tempting, but it would change threading and callback timing. The chain order stays get, tag, url, build, so the request carries the same tag for cancellation and the same URL. createUrl still runs twice on the calling thread, once for the local url used in failure messages and once inside the builder, as the existing comment says. Every branch keeps its codes. A null bean or null data gives 126. An empty list gives 136. A non-successful response passes code() through.

Some things still need a look. The line that actually executes the call sits between the hunks I'm touching. The shop readers go from client.a(mRequest) to client.newCall(mRequest), so this file probably needs the same fix. The import of okhttp3.y becomes okhttp3.Request. I also need to check whether this file needs an explicit RemoteReader import, as the shop readers now have one. Any other single-letter call elsewhere in the file would stop the build, so I will grep for leftover calls on the response.

A test should pin each outcome with a mocked server. A 2xx response with a non-empty data list reaches querySucceed. A 2xx response with an empty list gives 136 along with the url. A body whose parse yields null or null data gives 126. A non-2xx status gives that status code. In every case the response body gets closed in the finally block, including when mResponse is non-null and parsing throws.